Two test classes, OpenClassTest and TextbooksAndPlansTest, each contain the same "leave the screen while its answers are held back" check, written out by hand. Both hold the stub server's store, open the screen, wait until it has asked, destroy it, and then check that the late answers threw nothing on the main thread. The duplication makes the check easy to get subtly wrong in the next screen that needs it. It should live once in the shared test base, and each test should only say which screen to open and when it counts as having asked.

Today each test does the same thing itself. It synchronizes on server.store() so the stub cannot answer. It builds the activity with Robolectric.buildActivity(...).setup(), waits with waitUntil until a test-specific condition holds on c.get(), and runs pause().stop().destroy(). Only after leaving the lock does it call crashesAfter(1000). The only thing that varies is the screen class, the opening Intent and the "has asked" condition: page(a, 1) in one test and tab(a, 3) with a view in the other. So I'll add a static helper to AppTest. It takes a Class<A>, the Intent and a Predicate<A> over the live activity, and returns the crash list. Each caller keeps its own assertEquals and message.

I'm using a Predicate on the activity rather than a BooleanSupplier because the callers can't reach the controller before it exists. The ordering has to stay exact: destroy inside the synchronized block, and crashesAfter outside it, so the held answers arrive only once the screen is gone. The generic bound A extends Activity has to accept TextbooksAndPlansTest's wildcard Class<? extends FragmentActivity>, which I expect to work through capture. After that, both callers drop their now-unused ActivityController import, and TextbooksAndPlansTest also drops its Robolectric import. The existing tests already pin the behaviour down, so they should pass unchanged.